Outgoing WS-Security signatures are still built directly on the Apache XML Security library, while the verifying side now goes through the project's own XMLSignature wrapper. The two paths should share one signing layer. Signing also has to respect the request's service type, which the Apache constructor cannot take. The goal is a signed envelope with the same defaults, KeyInfo token reference, attachment handling and per-part references as today. It must be produced through the project wrapper and must verify cleanly on the receiving end. Keeping both directions on one layer avoids drift between how signatures are made and checked.

WSSignEnvelope imports XMLSignature, Transforms and XMLSecurityException from org.apache.xml.security. It picks RSA-SHA1 and SHA1 digest when the request data gives no algorithms. It creates the signature with exclusive C14N without comments and inserts it as the first child of the security header. It then puts the token reference into KeyInfo through addUnknownElement, registers the attachment resolver, and adds one reference per signature part. The "All" part gets an empty URI with the enveloped-signature and exclusive C14N transforms. Every other part is referenced by its wsu Id with exclusive C14N only. SignatureProcessor has already moved to the com.soltato wrapper, so signing is the odd one out.

I want the com.soltato XMLSignature, Transforms and XMLSecurityException imported instead. The wrapper's constructor also takes a service type, and I pass reqData.getServiceType() so signing sees the same context as verification. Importing the wrapper classes under their simple names means the Apache XMLSignature and Transforms can't be imported the same way. The algorithm and transform URI constants still live on the Apache classes, and the wrapper probably doesn't re-declare them. So I reach them with static imports of ALGO_ID_SIGNATURE_RSA_SHA1, TRANSFORM_C14N_EXCL_OMIT_COMMENTS and TRANSFORM_ENVELOPED_SIGNATURE. I could fully qualify each use instead, but that is noisier and easier to get wrong. MessageDigestAlgorithm has no clash and stays as it is.

The wrapper probably doesn't expose addUnknownElement on its KeyInfo. Appending the SecurityTokenReference element directly to the KeyInfo element gives the same tree: one child element carrying the reference. The attachment resolver is the other gap. References to SOAP attachments use cid: URIs, and without a resolver those references can't be digested. The wrapper therefore needs an addResourceResolver that forwards to the inner Apache signature; that goes into the wrapper class alongside this work.

I still need to check that the wrapper supports everything this method calls. That means getElement, getKeyInfo().getElement(), addDocument with URI, transforms and digest, and sign with a private key. I also need to check that the wrapper's Transforms takes a Document and accepts transform URIs through addTransform. Exceptions need care too. The catch here will now catch com.soltato's XMLSecurityException, while the verifier catches XMLSignatureException. I have to confirm which of these the wrapper's constructor, addDocument and sign actually throw, and how those types relate, so no checked exception escapes or goes uncaught.

Tests should pin down the round trip: an envelope signed here must pass SignatureProcessor's checkSignatureValue with the matching certificate. With no configured algorithms, the SignatureMethod should be RSA-SHA1 and the digests SHA1. KeyInfo should hold exactly the token reference element. The default part should sign the SOAP 1.2 Body by its wsu Id. An "All" part should yield an empty-URI reference carrying both transforms. An attachment part must resolve through the cid: resolver. A missing part must still raise the "noSignPart" failure.